Opening the movie player from a deep link that has no url, such as finc://movie_player?width=640, leaves the player open with nothing to play. It should close instead, the same as when it is started with no content at all, so users are not stuck on an empty screen.

In onCreate, the player picks its movie in a fixed order: an explicit contentUrl first, then the intent's deep-link data, then a serialized Movie. If none of these is present, it finishes. The deep-link branch reads parameters.getUrl() and builds a Movie only when that url is non-null. When the url is null, nothing is set, yet that branch counts as handled, so the later Movie fallback and the final finish are both skipped. The activity goes on without a movie. The simplest fix is an else in that branch that calls finish(). Letting it fall through to the serialized Movie would change the documented precedence, so I won't do that. I'll also update the precedence comment to mention this case.

I still need to check whether code after this block touches movie and would break when it is null, even briefly, before the finish takes effect. For a test, I'll build the activity from an ACTION_VIEW intent with finc://movie_player?width=640 and assert isFinishing(). Like Android, the test should only start and resume the activity if onCreate did not already finish it.